When the server refuses to send the pick screen's items, the list should show its retry button. Tapping it once the server accepts again should load the items. Today nothing confirms this. A user who hits a refusal could be left with an empty list that never recovers.

The existing pick-screen test covers the happy path. It enters the pick, checks that the winner is not the current nickname, and checks that the entry count has gone up by one. Its finally block only clears "reward.pickWinPercent". Nothing covers a refused request. I want to extend the same test rather than write a new one, because it already has a pick and a reopen helper. I make the test host refuse by setting "reward.appSecret" to a mismatching value, then reopen the pick and wait until avt_cp_crwvl_button_retry is shown. Next I clear the setting, tap retry, and wait until avt_cp_crwvl_inner_list has at least one child.

The retry path on the screen probably needs a look, to make sure a tap really issues a new request and fills the list. A test that only checks the button appears would miss that. There is also an edge case in cleanup. If the wait times out, the mismatched setting would leak into later tests, so the finally block has to reset "reward.appSecret" to null as well as the win percent.